The address list adapter refers to its layouts and views by hard-coded integer resource IDs, and to address kinds by bare numbers 1 and 2. Those integers are assigned at build time, so adding or renaming any resource can silently point the adapter at the wrong layout or view. That would mean crashes or wrong rows in the address list. The magic type numbers also make the code hard to read. The list should look and behave exactly as it does today, but resources and address kinds should be referenced by name so the code survives resource changes and is clear to read.

Today the adapter passes raw integers to the ArrayAdapter constructor, to inflater.inflate and to findViewById. The constructor and the regular row both use 2130903063, the stop row uses 2130903064, and both rows look up 2131296319 for the text view. The build tools generate these values and can renumber them whenever a resource is added or removed. Nothing ties the literals to the resources they meant at the time. The fix is to use the generated R references: R.layout.address_row, R.layout.address_row_stop and R.id.address_text. That needs an import of me.welvora.app.R. I'll match each literal to the resource it resolves to in the current build before swapping, so the inflated layouts stay the same.

The address type checks have the same problem in a smaller form. getItemViewType returns 1 when addressType is 2, and getView takes the street-plus-house-number branch when addressType is 1. I want to compare against named constants on AddressContainer, AddressTypeStop and AddressTypeFull, and not add a local copy in the adapter. A local copy could drift from the container that actually sets addressType. I still need to check that these constants exist on AddressContainer with the values 2 and 1. If they don't, I'll add them there. The comments that say "type 2" and "type 1" get reworded to match.

Behaviour must not change. Any type other than full still reads simpleAddress, so that field must still be non-null for those rows. Rows that aren't stops still use view type 0. The max-width arithmetic stays as it is, including the mix of raw and density-scaled pixels in the stop row. The constructor still casts the context to MainActivity. MapIconCache needs the same cleanup for its color and drawable IDs and for the Typeface style argument. Other classes may still hold raw IDs and are worth a search.

A test should check that getItemViewType returns 1 only for stop addresses and 0 for others. It should check that a full address renders as "street, houseNumber" and that other types show the simple street name. It should also check that each view type inflates the expected layout and finds a TextView under address_text.